The transaction side of the web-service code still sends its authorise, receipt, charge, capture, refund and cancel replies through the older processor classes. The configuration side is moving its parsing into one consolidated parser package. Reply handling is therefore split across two parser families that do the same kind of work. TransactionCaller should hand every reply it receives to the consolidated parsers. Each reply must still fill in and return the same transaction context as it does today, so that only one parser family is left to maintain and fix.

TransactionCaller calls a remote method through serviceClient.callService. When the reply string is non-null and non-blank, it logs the reply and passes it, with the current context object, to a singleton from the processor package. AuthoriseProcessor, ReceiptProcessor and ChargeProcessor handle the authorise, sendReceipt and chargeEPOSAccount replies. Each is reached through getInstance and its processResponse(reply, object), and the result replaces object. In the status switch, cases 0 and 20 go to RefundProcessor when getRefundTxnRequest() has a reference that is non-null and non-empty after trimming. Otherwise they go to CaptureProcessor. Case 3 goes to CancelProcessor.

The configuration caller is being moved from the old xml.parser classes to com.torbetix.evt.parsing. If this class stays on the processor package, we keep two families of reply parsers side by side. I want every caller in this config package on the same parsing package, so the transaction replies move too. The replacements are AuthoriseResponseParser, ReceiptParser, MobileChargeEPOSAccountParser, CaptureTransactionParser, RefundTransactionParser and CancelTransactionParser. They keep the same shape: a static getInstance and a method that takes the raw reply and the context and returns the context. The call sites therefore stay one-for-one.

The entry points are not uniformly named. Authorise, capture and cancel use parseResponse. Refund uses parseRefundTransaction, receipt uses parseReceipt, and charge uses parseMobileChargeEPOSAccount. I could add a common interface or rename them all to parseResponse, but that would reach into the parser classes, and the configuration caller already calls its parsers by their own names (parseString, parseMerchantDataSet, parseKeyStatus). So I call each one by its existing name. I keep the local variable name processor, and the surrounding logging and responseLog.printResponse2 calls, as they are. That keeps the printed output and the receipt's true flag unchanged.

The refund-versus-capture routing must not drift. A refund request whose reference is only whitespace still counts as a capture, and a null refund request also falls to capture. The empty-reply branches do not touch a parser and stay as they are. The new parsers are singletons. If they hold per-call fields the way EmvConfigurationExParser does with status and logger, concurrent transactions could share that state, so I probably need to check that before relying on them. I also need to confirm that each new parser sets the same status and error fields on the context as the processor it replaces, including its behaviour on malformed XML. The calling code trusts whatever comes back.

After this, the processor classes may have no callers left. Before removing them I still need to check the rest of the project for references. Tests should feed representative authorise, receipt, charge, capture, refund and cancel replies through TransactionCaller and check the returned context field by field against what the old processors produced. A routing test should cover status 0 and 20 with a real reference, a blank reference and no refund request, and status 3 going to cancel. One more case should pin down a garbled reply, so that its error handling matches the old behaviour.